The train route view code still refers to the composer runtime types and helper functions by their old names, while the rest of the project has moved to a new, consistent set. Callback parameters, the empty remembered-value sentinel, the compound key hash field, node setup, launched effects, state creation and collection helpers all need to use the current names, so that this file builds against the updated runtime and reads the same way as its neighbours. Nothing visible in the route, stop list or mode controls should change.

Right now this file types every label callback and the remembered click callbacks as ComposableLambda0 and passes an Effect as the StopItem content slot. It compares remembered values against an EmptyMarker taken from ComposerCompanion.empty and reads composer.compositeKeyHash for every layout node. It calls NodeUpdater.initialize during node setup and reaches launchedEffect through CollectionUtils. Holders come from AppHelpers.createStateHolder, map sizing from MapCapacity.capacityFor, the load string from JoinHelper.joinToString, and the default stats rows from EmptyLists.EMPTY. The neighbouring files have already switched. DetailRowContent takes Command and Composer. CityUiSections uses RestartableLambda, RecomposeScope, ComposableLambdas.rememberComposableLambda and CollectionUtils.listOf. DispatchLambda2 compares against Composer.EMPTY and calls shouldExecute. This file has to follow so the signatures line up with those callers and callees.

I am doing a straight rename, not adding old-name aliases. Aliases would leave two names for the same thing and hide mismatches at the boundaries between files. Concretely, Command replaces ComposableLambda0 in the RouteSection, ModeControls, StopList and rememberScreenPanel signatures and in every cast of a remembered callback. RestartableLambda replaces Effect for StopItem's addAction. The empty sentinel becomes a plain Object taken from Composer.EMPTY, and the identity comparison with == behaves the same. The compound key hash, node reconcile, launchedEffect's new home in ComposeUtils2, StateFactory.mutableStateOf, and EmptyList.INSTANCE are swapped in the same way.

CollectionUtils is easy to get wrong because its role flips. launchedEffect moves out of it, while mapCapacity and joinToString move into it. I have to edit each call site on its own terms and not search-and-replace the class name. The capacity clamp to at least 16 and the join arguments stay exactly as they are: the "  ·  " separator and the 62 mask.

None of the Compose bookkeeping may move. The dirty masks stay as they are, for example the 0xe000 == 16384 test for onToggleLane and the 0xe == 4 test for flags that decide when StopCallback is rebuilt, and the shouldExecute threshold in the stats section. Every start and end of replace groups, reusable nodes and restart groups also stays in place, because the CRAFT branch relies on both sides opening and closing a group. The order of the NodeUpdater.set calls around reconcile stays as well. I assume reconcile has the same semantics initialize had, but that still needs a look at its definition.

Beyond this file, the remembered objects cast to Command must actually implement it: StopCallback, ListCompute, SelectedSemantics and EmptySemantics. Widgets.toggleChip, InfoWidgets.segmentedSelector and Semantics.semantics must accept Command. Every caller of the public functions here has to pass the new types. Those are probably among the other files being updated, but I will check each one. StateHolder also has to be what StateFactory.mutableStateOf returns, since both StopList and rememberScreenPanel cast its result to it.

A test should mainly confirm the build, then pin down unchanged behaviour. ModeControls should rebuild its callback when flags or onToggleLane change and reuse it otherwise. Toggle chips should still reflect bits 28 and 29. The count should still come from bits 20 to 27. StopList should still wrap the current stop and join load info with the same separator. The stats section should still fall back to an empty row list when the default bit is set.